The friend list page is unreliable. When a session expires and the user logs in again, the list does not reload. After a page of friends arrives, the load-more spinner stays on screen and the "more" button is never updated. Picking a friend does not pass that friend's uid on to whoever opens the detail page. The friend tab is being wired up to open a detail view by uid, so the list must refresh after login, show paging controls correctly and report the uid on selection.

In the list view, the handler reacts to the message code `GameConfigs.m` by calling `requestFriends()`. When `parseFriends` sees "INVALID" it calls `requestLogin` with this handler, so a successful login should land back here. The right code for that is `HttpHandler.LOGIN_SUCCESS`, followed by a fresh friend load. The result accessors `b()`, `g()` and `a()` have unclear names. I'm switching to `getStatus()`, `getFriends()` and `getUid()`, matching how the detail view reads its results with `getStatus()`. I still need to check that the bean classes expose these getters.

On a successful parse, the UI runnable appends friends and refreshes the adapter, but it never touches `loadMoreProgress` or `moreButton`. I'll hide the progress there and show `moreButton` only when the returned list has exactly 10 entries, which I take to be a full page. A null list or a shorter one hides the button. The one edge case is a final page of exactly 10, which costs one extra empty fetch; that is acceptable. `onItemClick` should pass `friends.get(position).getUid()`, because the fragment's `onChooseFriendListener` now takes a String uid, and `GameFriendView` is changing the same way. Tests should check that the button is shown for 10 results and hidden for 9 and for null, that the spinner is hidden after a successful load, that a `LOGIN_SUCCESS` message triggers a reload, and that selecting a row hands the listener that row's uid.